When a player wins a mission and goes on to the next one through the result panel and the factory, the new mission begins with the previous mission's hits and misses on the robot still counted. Each mission should start its hit and miss tallies at zero, so that its result and rank reflect only that mission's own shots.

The stage setup in GameLoopTask already resets the stage state, hitCounter and missCounter, then rebuilds the background bands and the enemies array. It leaves hitCount and missCount alone. Those are the fields the test reads and that probably feed the ranking, so they carry over from one mission to the next. The fix is to zero hitCount and missCount in the same place where hitCounter and missCounter are reset. Clearing them in the result panel's NEXT handler instead would miss any other path into a stage, so I won't do that.

The test needs to play round 3 until the robot has actually been hit at least once, so hitCount is above zero before the win. Then it wins by kills and goes through the result panel's NEXT, the factory's NEXT and the loading screen, waiting until the state reaches 5. Once there it checks that stageNumber is 4 and that hitCount plus missCount is 0. I'll put that navigation in a shared helper so other result tests can reuse it.